The capability lookups for the player variables use redundant casts. One is an ICapabilityProvider cast on entities that already expose getCapability, and another casts the ifPresent value to PlayerVariables. The lookups should call getCapability directly on the entity or player and behave exactly as they do today.

Right now variables(Entity player) in ViltrumiteSkillHandler casts the player to ICapabilityProvider before calling getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(null). It is probably the only reason the ICapabilityProvider import is still here. Entity in Forge already provides getCapability, so the cast adds nothing and hides the fact that the call resolves on Entity itself. I'll call getCapability on the entity directly, drop the import, and keep the orElse(null) contract, so callers still get null when the capability is absent.

The same pattern appears elsewhere and should be fixed together. CleanFlightHandler, StatTickProcedureMixin and AtomicShieldHandler cast to ICapabilityProvider. PlayerVariablesSyncMessageMixin and MissionServerActions cast the ifPresent lambda argument back to PlayerVariables. That cast is probably unneeded if the capability is typed. MissionServerActions keeps its deliberate (Object) cast to MissionVariablesAccess. There is no behavior change. What needs checking is that everything compiles and that a player without the capability still yields null and is skipped.